Several listener and client classes in the activity package have numbered names that say nothing about what they do, such as LikeClickListener2, ShareClickListener2 and WebPageClient2 used by NewsContectActivity. The same pattern shows up in other activities. Readers cannot tell these classes apart or find the right one without opening each file. Give them names that say which screen and action they serve. Behaviour must stay exactly as it is.

NewsContectActivity wires its like button to LikeClickListener2, its social-share button to ShareClickListener2, and its WebView to WebPageClient2. The suffix numbers only tell these apart from other classes that have similar roles, such as CommentClickListener in NewsContectActivity next to CommentClickListener2 in PhotoCommendsActivity. That forces anyone reading the setup code to open each class to learn what it handles. The fix is to rename each class after its screen and purpose: NewsLikeClickListener, ArticleShareClickListener and ArticleWebViewClient. Each source file moves to match its class name, since Java convention expects that. I am only renaming. Merging classes or changing their structure is a separate task, and keeping the rename alone keeps the review simple. The classes are package-private and each takes a NewsContectActivity in its constructor, so no callers outside the package need to change.

Every reference has to follow the new names. ScrollResetTask holds a WebPageClient2 field and constructor parameter, so those become ArticleWebViewClient. The numbered classes in MyMsgActivity, PhotoNewsContentActivity, UploadAvatarActivity and PhotoCommendsActivity get the same treatment in this pass. Nothing about behaviour changes: same click handlers, same WebViewClient callbacks, same JavaScript interface. The check is that the project compiles with no leftover references to the old names. A quick manual pass over like, share and page loading on the news screen confirms the wiring is intact.